Every place in the app that turns stored JSON back into a model goes through a shared Gson accessor whose name, c0_2.a(), says nothing about what it is. This covers drafts, third-party auth, deep links, configs and cached news. Callers can't tell at a glance that they are getting the app's common Gson instance, and the name invites confusion and misuse. Rename the accessor to something self-describing and update all callers. Parsing behaviour must not change.

In PostActivity, the cancel handler and the block after it each read the "third_auth_key" string from MMKV and parse it into a ThirdAuthModel with c0_2.a().fromJson. The draft loader does the same for the election draft under "key_post_cache_election_post" and the normal draft under "key_post_cache_nor_post". The same call appears in CityAdapter, AppSettingActivity, LogoutJob, the deep-link requests, CouponActivity, the FCM push work, ElectionDiscussEmptyView, TopicNewsFragment, InitDialogsFunction and WeatherPushActivity. The object itself is fine. The problem is only that its name and the meaning of a() are unclear. I'm giving it a descriptive home, GsonProvider with getGson(), in the same com.facebook.internal package, so every import only changes its last segment. I'm keeping the package rather than moving it, because a move would spread across many more lines with no change in behaviour.

This is a pure rename. Every call site keeps its surrounding try/catch and its existing fallbacks, so edge cases like an empty or corrupt MMKV value behave as before. Fully qualified uses, as in CityAdapter and AppSettingActivity, need updating as well as the imports. The old name has to disappear everywhere, including any files I haven't touched yet, so I'll search the project for c0_2 before finishing. A test should pin down that getGson() returns the same configured instance as before and still round-trips a ThirdAuthModel and a draft. A successful build is the main check that no references remain.